The JDBC importer's loaded metadata cannot be saved and restored today, because the database environment holder it references is not serializable. Backing up and restoring an importer should keep the loaded metadata, so the work need not be redone. The live connection and the connection options should stay out of the saved state.

DatabaseEnvironmentImporter holds a java.sql.Connection in dbConnection and an IJDBConnectionOptions in options. Alongside these it keeps plain state such as databaseMajorVersion and the identifier-case details read from the metadata. DatabaseImporter is becoming Serializable and keeps a reference to it in dbEnv, so writing an importer fails until this class is serializable too. The connection can never be written, and the options are probably a live, per-session object, so I mark both transient and let the version and case fields travel.

After a restore, dbConnection and options come back null. Reopening the connection already depends on options, so it stays impossible until new options are set, and I still need to check whether callers of the connection getter handle that or need a way to reattach options. A test should write and read an importer with a populated environment and check that the version and case fields survive while the connection is null.